The camera screen-capture tests trigger UI controls by calling performClick directly on views. That bypasses how a real user touch is delivered and handled. Interactions such as picking a capture mode or toggling the preview ratio should be driven the way a finger would drive them, so the tests exercise realistic input.

In CameraScreenCaptureTest, pickMode walks the childItems of the skin fragment's videoPicLayout and calls performClick on the item's textView, or on its imageView when there is no text view. The ratio test calls performClick on mRatioIcon and then checks that sCurrVideoRatio becomes 916 and that the camera reopens. performClick fires the click listener synchronously. It skips touch dispatch, so any onTouch handling, pressed state or enabled/clickable gating is never exercised. NonMemberPreviewTest taps switchThemeButton by calling performClick and then manually idling with shadowOf(Looper.getMainLooper()).idle().

I'll use Finger.tap at both call sites, keeping the textView-or-imageView fallback, so all the tests share one input path. I'm probably relying on the helper to idle the main looper, as the sibling test's manual idle after performClick suggests. Even so, it's worth checking that the synchronous assertions on mTakeMode and sCurrVideoRatio still hold right after the tap. The later await on the camera reopening should still cover the asynchronous part.